The dialog helpers in the image combiner app, including the quality picker, the prefix dialogs and the one-off alerts, look up their layouts, view ids and strings through a resource class named R_2 under com.obletix.imagecombiner. That is not where the project's generated resources are normally referenced, and the code is awkward to build and maintain this way. I want these classes and their tests to refer to the app's standard resource class instead. The dialogs should still inflate the same layouts, find the same views and show the same text, so user-facing behavior doesn't change.

QualityDialog currently imports com.obletix.imagecombiner.R_2 and uses it everywhere it touches resources. That covers inflating R_2.layout.dialog_quality, setting the title from R_2.string.SelectPicQuality, finding groupQuality, radioLow, radioHigh, radioNative and checkApplyToAll, checking the right radio in setRadioSelected, and labelling the OK and cancel buttons. The R_2 name is unclear. The app's package is com.obletix.imagecombiner, so the class the build generates for its resources is R in that package. Everything should point there so the ids line up with the real generated class.

I could keep R_2 alive as some kind of alias class that forwards to R. That adds a second source of truth for ids, and it would need hand upkeep every time a layout or string is added. Switching the import to com.obletix.imagecombiner.R and replacing each R_2 qualifier is simpler and leaves nothing extra to maintain. The field names under id, layout and string stay identical: radioNative, dialog_quality, Ok, cancel and the rest. So this is purely a rename of the qualifier. The logic stays as it is: the qualityInit checks, the visibility rules for numberOfOptions, and the OK-only listener. I need to make sure every member I reference actually exists in R. Names with odd spellings, like maxPrefixLengtPart01, are fine as long as the resource files declare them that way.

The same qualifier appears in CustomPrefixHelper, DialogHelper and QualityDialogTest, and probably elsewhere in the project. Those all have to move in the same change, or the build breaks on a missing R_2 or on mixed references. After the edit I should search the whole source tree for remaining R_2 usages and check whether an R_2 class still exists somewhere that ought to go.

For tests, QualityDialogTest already covers the important behavior, now through R ids. With three options and an initial quality of 1, radioHigh starts checked. Picking radioNative and ticking apply-to-all then reports quality 2 on OK. With two options, radioNative is GONE, radioHigh stays visible, and radioLow is checked for an initial quality of 0. Cancel leaves the reported quality at -1. If those pass against the real layout, the ids resolve correctly and the dialog behaves as before.